Fragment transactions in this code are typed as an opaque class `G` imported from `b.m.a`. The final call is a bare `a()`, which hides whether it commits normally or tolerates state loss. The code should use the standard AndroidX `FragmentTransaction` type and name its commit explicitly, so readers and future maintainers can see what happens.

Right now `ShowStepTask` gets a transaction from `getSupportFragmentManager().a()`, stores it as `b.m.a.G`, adds the step fragment to `R.id.mainLayout` with its class name as the tag, and finishes with `transaction.a()`. The overloaded single-letter names make the terminal call look like the add call. The only way to tell they differ is the arity. Other files call `b()` in the same spot, and those sites map to `commitAllowingStateLoss`. A bare `a()` here corresponds to a plain `commit`, so I'm changing the type to `androidx.fragment.app.FragmentTransaction` and the last call to `commit()`.

I'm keeping the scope narrow. The `a()` on the fragment manager and the `a(...)` add call stay as they are in this file, so behaviour doesn't change, only readability. `RepaymentSummaryFragment` will use `beginTransaction()`; renaming those remaining calls can come later. The same `G` import and bare commit appear across many activities and need the same treatment, so I'm doing them all together. A test should check that the step fragment is still added under its class-name tag and that the delayed refresh still runs.